The compactor code is hard to read and easy to misuse. The composite fullness calculation skips recycler companions by comparing the stream type against a bare number 6, which says nothing about which stream type is meant. The public comparator factory is called getIdComparator even though it sorts by composite fullness level, and its Javadoc has to apologise for the name. The comparator's helper is named like a setter but only transforms a result. I want these names to say what they do, with no change in behaviour.

In the composite fullness calculation, each of the left and right companions is skipped when `getStreamType().value() != 6` is false, so that a recycler companion does not raise the level. The 6 is unexplained. I take it to be the classic recycler stream type and will compare against `StreamType.CLASSIC_RECYCLER.value()`. This keeps the behaviour only if that constant's value really is 6, so I must check the `StreamType` definition before I rely on it. I keep the `value()` comparison instead of switching to an enum identity check, so the logic stays exactly as it is.

The two overloads of `getIdComparator` return a `FullnessLevelComparator`, and the Javadoc admits the name is wrong. I will rename both to `getFullnessLevelComparator` and drop the "despite the name" wording. These are public static methods, so I need to search the project for callers. Any caller would stop compiling, and I do not plan to leave a deprecated alias. Inside the comparator, `setDirection(int)` does not set anything. It returns the result unchanged for ASCENDING and negated for any other direction, including null. `applyDirection` describes that better, and its body and Javadoc stay as they are.

Tests should pin the behaviour that must not move. The no-argument comparator and one given a null direction should both order compactors by composite fullness descending, and ASCENDING should give natural order. A compactor whose companion is a classic recycler should have its composite level unaffected by that companion's fullness. A non-recycler companion that is fuller should still raise the level.